The base binding class for the profile section list keeps its bindable fields under names that don't match the layout variables they back. The view model is stored as contentData, the error view model as overviewModel, and the gallery callbacks as contentActions, while the setters and the layout use viewModel, errorViewModel and callbacks. This makes the generated-style binding code hard to follow. It also invites mistakes when someone wires a new variable or reads one back. The fields should carry the same names as their variables, and binding behaviour should stay exactly as it is.

Today ProfileSectionListBinding extends the abstract ProfileContentBinding and writes into its protected @Bindable fields. setViewModel stores into contentData, setErrorViewModel into overviewModel, and setCallbacks into contentActions. executeBindings then reads contentData into a local called viewModel, and passes overviewModel to the included errorSection under ResourceCodes.viewModel. The two click-handler cases in the listener switch read contentActions into a local named callbacks. Nothing is functionally wrong. The problem is the naming mismatch: each setter and local variable uses one name while the field it touches uses another, so reading the class means translating constantly.

I'm renaming the fields in ProfileContentBinding to viewModel, errorViewModel and callbacks, and updating this subclass to match. The alternative is to rename the setters and the layout variables to the old field names. That would push the change into the layout and every caller of setViewModel, setErrorViewModel and setCallbacks, and the field names are the odd ones out anyway. Keeping the public setter names leaves callers untouched.

One subtlety is shadowing. In executeBindings the local is named viewModel and its type is ProfileMediaListsState. With the field now also called viewModel, the initializer has to be this.viewModel. A bare viewModel there would refer to the local being declared, which won't compile. The same applies to the callbacks locals in the listener switch, so they read this.callbacks. For errorSection.setVariable I also qualify with this.errorViewModel for clarity. The dirty-flag masks, the updateRegistration indices 0 and 1, and the registration order all stay as they are. The setter logic stays the same except for the field each one assigns.

Other code probably touches these protected fields: sibling subclasses of ProfileContentBinding, or anything reading the getters, if the base class defines them. I still need to check that across the project, because any leftover reference to contentData, overviewModel or contentActions will break the build. A test should bind a ProfileMediaListsState, a UserViewData and a ProfileGalleryCallbacks through the setters, run executePendingBindings, and confirm that the error section receives the error view model, the visibility from the view model's error state still applies, and both click listener cases still reach the callbacks when they are set and do nothing when they are null.